Instrumented tests reach the home screen through two helpers: the events tests call EventsUi.openHome() and the settings tests call SettingsScreens.openHome(user). Confirm dialogs are also handled through two separate paths. We want one shared way to open home, so that every suite drives the app's entry the same way and a change to the entry flow needs fixing in one place only.

Today LeaderBoardTest logs in the demo user and posts an activity. It then calls EventsUi.openHome() and clicks nav_statics. The settings-side tests call SettingsScreens.openHome(user) instead, which probably repeats the same launch-and-login steps in its own way. Confirm dialogs are split the same way: some tests use SettingsScreens.confirm(SettingsScreens.nextDialog()) and others go through EventsUi. With two copies of the entry flow, the suites can drift apart when login or splash handling changes.

I'm moving the entry flow into a shared helper object in the testing package. It will offer openHome() for the demo session and openHome(user) for a fresh account. I'm pulling it out rather than making one suite's helper call the other's, because neither screen helper should own how the app starts. In this test only the import and the openHome call change. The other suites switch in the same way, and their dialog confirmation moves to EventsUi.confirmNext() or EventsUi.nextDialog(). The old openHome and confirm helpers probably need removing, or at least a look. The test should still show the user's full name on the leaderboard tab after opening home the new way.